The parameters of the weighting helpers in ScoreCalculator are named `score` and `keycode`. That misdescribes them. The integers being compared (10, 30, 40, 50, 60, 70, 80, 92) are update progress stages, and the first argument of `getWeightedPercent` is a progress percent, the same values the progress callback now reports as stage and percent. The helpers should be named in those terms so they read consistently with the progress reporting. Behaviour should not change.

Today `getWeightedPercent(int score, int keycode)` checks `keycode` against the main codes. For 50, 40, 60, 30, 70 and 10 it returns `getWeight(keycode) * subtotalPercent()`. For 80 it returns `scoreWithoutEPercent()`. Everything else falls through to 100. `isMainCode`, `isCode80`, `isCode92` and `getWeight` all take the same `keycode` integer. Nothing here is a key code. The values are the stage numbers the update flow reports, and the progress callback in LoadManager is being renamed from `(a, b, obj)` to `(stage, percent, text)`. I want this class to use the same vocabulary.

I am only renaming: `keycode` becomes `stage` in every helper, and `score` becomes `percent`. I keep the parameter positions as they are, percent first and stage second. Callers of `getWeightedPercent` then need no edits and cannot silently swap arguments, even though the callback lists stage before percent. Reordering would look tidier, but every call site would then need checking. The first parameter is still unused in the body, and I leave that as it is.

No logic moves, so the comparisons and the weights 0.2, 0.35, 0.55, 0.9, 0.95, 0.95 and the default 1.0 stay identical. A test should pin the existing results. With the four sizes at 20, weightE at 10 and a bonus of 10, stage 50 gives 16, stage 80 gives 90, and an unlisted stage gives 100. A test should also confirm `getWeight` returns 1.0 for stages outside the main set. The bare `isCode92(stage)` call, whose result is discarded, still needs a separate look.